In the "mine" detail screens (extract, like, collect, private tags, browse), the code that sizes the header's toolbar spacer to match the toolbar height runs twice. It should run once, in one clear place. The header view then behaves the same and the setup is easier to follow.

Right now onInitToolBar, after setting the toolbar skin background, posts a runnable that sets viewToolbarHeader's height to binding.layoutDetail.toolbarHeight. onInitHeaderView binds headerBinding and posts the same resize again. The toolbar copy only works if headerBinding already exists, because of the safe call. If the toolbar is initialised first, it silently does nothing. If the header came first, the resize just happens twice. Either way the toolbar-side copy is redundant or dead. I'm keeping the copy in onInitHeaderView, since that is where headerBinding is guaranteed to be bound. It's still wrapped in post so toolbarHeight is read after the current layout pass, and I'll move the explanatory comment there.

The same duplication exists in the like, collect, private-tags and browse activities, so they get the same treatment. In browse, the richer let-based block moves into onInitHeaderView and replaces the simpler one. A check should confirm that the spacer height still equals toolbarHeight after layout, whichever init hook runs first.